The About screen's view binding looks up its views through a helper whose names (butterknife.b.c, method c) are unclear. It should use ButterKnife's readable required-view lookup helper, like the other screen bindings. The project then builds against the library and the binding code is readable.

Right now the About binding imports butterknife.b.c and fills topBar and version with c.c(view, id, description, class). That call probably finds a required view by id and casts it to the given type, but the name says nothing. It probably does not match what the ButterKnife library on the classpath exposes. I'll call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same four arguments. That keeps the ids, the field descriptions and the target types (QMUITopBarLayout and TextView) unchanged. I could alias or wrap the odd helper instead, but that would keep one binding out of step with the rest. Those are moving to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

The comment notes that both ids must be in the about layout. A missing view or the wrong type should still fail loudly, with the "field 'topBar'" or "field 'version'" text in the error. Some sibling bindings also need an empty unbind() so that Unbinder is satisfied. This class already has an @Override after the constructor, which is probably unbind, but I'll check. A test should inflate the About layout, confirm that both fields are set, and confirm that a missing id fails with the field description.